The popup and dialog base classes build their window backgrounds from bare hex literals such as 0x0000. A reader has to work out that this means fully transparent. The magic numbers should become named platform values so the intent reads directly. Behaviour must stay exactly the same.

In PopupView's constructor, the window background is set to new ColorDrawable(0x0000). That is a ColorDrawable with value zero: alpha zero, so fully transparent. Because a background is set, a tap outside the popup closes it, as the nearby comment notes. The code works, but the literal hides its meaning. Its four hex digits also look like a short colour code, which could tempt someone to "fix" it into something visible. Color.TRANSPARENT is the same zero value, so I swap it in and import android.graphics.Color. Behaviour does not change.

DialogView has the same 0x0000 background, and its gravity constants are written as raw hex with trailing comments. I replace those with the matching Gravity constants in the same pass so both window classes read the same way. They keep their public names and values, so callers are unaffected. A test should check that the PopupView background is a ColorDrawable whose colour is 0, and that tapping outside still dismisses the popup.